The authorized-accounts presenter for payment to a mobile number is out of step with the rest of the retail screens. It imports RetailDataGateway and PhoneNumberResponse from packages that are being consolidated, and it reports failures through showErrorMessage instead of the error-display method the other presenters and their views are moving to. Its imports and error calls need to match that shared structure so the module keeps compiling. What the user sees on a failure must not change.

This presenter has two request callbacks. On failure, both check isViewAttached() and then call getView().showErrorMessage(error.getMessage(), false). Only one of them, probably the accounts load, also posts a sticky MobileNoErrorEvent on the default EventBus. That post sits inside the same attached check, so a failure that arrives after detach reaches nothing. The problem is not in that logic. The view contract is changing underneath it. AuthorizedAccountsComponent now overrides showError and delegates to super.showError. RetailDataGateway now lives in CORPORATE.dataservice, and PhoneNumberResponse has moved into the phone package. With its current imports and method name, this presenter stops compiling.

I am keeping this to a mechanical alignment: point the two imports at the new packages and switch both failure paths to showError with the same message and the same false flag. I could add a showErrorMessage alias on the view, but that would keep two names for one action. The sibling presenters (pending authorisation, card statements) are being moved to showError in the same way, so an alias would work against the consolidation. The attached checks, the order of the view call before the event post, and which path posts the event all stay as they are. A test should pin both failures with a mocked view and gateway. The view should receive showError(message, false), and the sticky event should be posted only on the path that already posts it. With the view detached, neither the view call nor the event should happen. Other users of the old package paths still need a look.